`InputValidator.normalizeText` mishandles carriage returns and pipes. Runs of `|` are collapsed into a line break. Text containing real `\r` characters is never trimmed. A literal backslash followed by `r` triggers trimming instead. Carriage returns should count as line breaks, and pipes should pass through untouched.

The collapse pattern `[\n|\r]{2,}` puts `|` inside the character class, so a run like "a||b" becomes "a\nb". Both break checks also use `"\\r"` and `"\\r\\n"`, which match a backslash followed by the letter r, not a carriage return. As a result, "\rab\r" is returned unchanged while text holding a literal "\r" sequence gets trimmed. The trailing check also uses `contains` for those cases, so a literal backslash-r anywhere, not just at the end, drops the last character. The fix is to remove the pipe from the class, use real `\r` and `\r\n` escapes, and switch the trailing test to `endsWith` for every variant.

The rest of the behaviour stays the same. The first character is still dropped whenever any break remains. "\r\n" runs still collapse to "\n", so the `\r\n` checks are mostly redundant. I'm keeping them anyway.

Tests should cover several cases. "a||b" should come back unchanged. "\rab\r" should give "ab". "\nab\n" should still give "ab". A string containing a literal backslash-r should no longer be trimmed.